The player transport controls build their rows, columns, boxes, spacers and the weighted gap with their own one-off layout pieces instead of the shared Compose layout primitives the rest of the UI is moving to. The same spaced arrangement is constructed by hand in several places, and box, spacer, start arrangement and weight each come from local helpers. Other screens are being moved onto the common primitives too. The controls should use the standard arrangements, box, spacer and weight types, with the on-screen layout left as it is: same spacing, alignment, highlight and spacer behaviour.

Today PlayerTransportControls builds its spaced rows and the main column by calling `new SpacedArrangement(spacing, true, new ArrangementAlignment(9))` inline, every time. The same shape shows up for the button row, the second row padded with `TransportDimens.rowPaddingHorizontal`, and the section column spaced by `TransportDimens.sectionSpacing`. The controls row and the chip row take `Layouts.StartArrangement`. The highlight box, divider box, gradient scrim and chip dot go through `Boxes.Box`. The spacers go through `Spacers.Spacer`. The weighted spacer between the controls row and the options row uses a `WeightElement`. None of these are the common Compose layout types, and other screens are being moved onto shared helpers at the same time.

The hand-built arrangement is the real cost. The meaning of the boolean and the `ArrangementAlignment(9)` argument is unclear from the call sites, and each copy has to be kept in sync by hand. I want one call that says "spaced by this amount": `Arrangements.spacedBy(spacing)`. Other files use the same call for their rows and columns, so every screen ends up with one pattern. For the plain start arrangement I'll use `Arrangement.INSTANCE.getStart()` directly instead of a local constant. Boxes go through `BoxKt.Box`, spacers through `Spacers.spacer`, and the weight through `LayoutWeightElement(1.0F, true)`. That needs imports for `Arrangement` and `LayoutWeightElement`.

I could keep a local constant for the spaced arrangement, but that only hides the opaque constructor behind a name. It would still differ from the other screens that call `spacedBy`. Going straight to the standard types also means the measure-policy calls (`RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`) get standard arguments, matching how the surrounding code already uses `ComposedModifierKt.materializeModifier`.

The main risk is behaviour drift. I need to confirm that `spacedBy(spacing)` matches the old arrangement exactly. That means the same gap, the same RTL handling (probably what the `true` flag meant), and the same alignment of leftover space. Otherwise button spacing or the column's section gaps could shift. The `$changed` masks passed alongside (54, 6, 48) stay unchanged. So do the vertical alignments and everything the boxes wrap: `focusHighlight` with the 0.08 primary value, `clearSemantics` on the divider, and the three-stop vertical gradient scrim. I am not touching those. The weighted spacer has to keep `fill = true` and keep its `minWidth` of `TransportDimens.minGap`, so the options row is still pushed to the end of the line with at least that gap. The dot stays 7 across with a 5-wide spacer after it, and the `showDot` false branch is untouched.

Several other call sites need the same treatment. The other screens' spaced rows and columns move to `spacedBy`, with the rows going through `RowKt.rowMeasurePolicy`. The top arrangement becomes `Arrangement.INSTANCE.getTop()`. The local box scope type becomes `BoxScopeInstance`. Hash updating goes through `NodeHashUpdater.setCompositeKeyHash`, and materializing uses `ComposedModifierKt.materializeModifier`. Any remaining references to the old helper types elsewhere in the project still need a search. I should also check whether `BoxKt` resolves in this file without a new import.

For tests, I'd pin down the layout rather than the code path. That means pixel or bounds assertions showing the transport buttons are separated by exactly `spacing`, and the column sections by `sectionSpacing`. The options row should sit flush at the trailing edge with at least `minGap` before it, also when the available width is tight. I'd also check that the highlight still fills the whole button, and that the dot and its 5-unit gap appear only when `item.showDot` is set. An RTL run would show whether the spacing direction still mirrors correctly.